Several account queries in SystemDao return wrong results. The account list filtered by both relation flag and bank type fails or binds the wrong values. The collection-account balance query returns every customer balance for the day instead of only the accounts related to the chosen collection account. The multi-unit account lookup ignores all but a single unit ID. The single-unit lookup returns every account of the corporation, regardless of the user's authorised accounts or the unit. Each query should apply its filters correctly so users see only the accounts they should.

The method near the top builds its SQL differently depending on relationFlag and bankType, then picks a parameter list with a chain of early returns. There is a branch for relationFlag alone, one for bankType alone, and a default. When both are set, the relationFlag branch wins. Its argument list has no bankType, so the bankType placeholder gets the wrong value and the argument count no longer matches. I will add a branch ahead of the others for the case where both are present. It passes corpCode, corpCode, userCode, then bankType, then corpCode and userCode. That order assumes the bankType placeholder sits between the relation part and the trailing user-account subquery, which fits how the single-flag branches order their values. I want to check that order against the SQL built above before relying on it.

The balance query on bis_acc_bal uses EXISTS over bus_collect_relation, filtered only by collectAccount. Nothing ties the subquery to the outer row. As long as the collection account has any relation at all, every balance row for the customer in the time window passes. The fix is to correlate it by requiring b.relationAccount=e.BANK_ACC. I am keeping the EXISTS form instead of switching to an IN list, so the parameters stay as they are: corpCode, begin date, end date, collectAccount.

The multi-unit method already builds inList, a set of placeholders from unitIds, and uses it in the "unitCode not in" exclusion. The inclusion clause on sys_unit_account, though, still compares sui.unitUUID with a single placeholder. It binds queryBean.getParam("unitUUID").toString(), which is probably the raw comma-separated string and so matches nothing once more than one unit is selected. I will use in(inList) there too. In place of the single value, I will bind each unitIds[i].trim(), followed by corpCode. The exclusion's parameters are probably bound earlier in the method from the same array. I need to confirm that the trimming matches there, so that both lists get identical values and the placeholder counts stay in step.

The single-unit method filters only on a.corpCode=?, so it returns every account in the corporation. I will give it the same two restrictions the multi-unit version has. The first limits results to accounts the user is authorised for in sys_user_account (authMark = 1) whose owning unit is not the given unit. The second keeps only accounts linked to that unit through sys_unit_account. The bindings are userCode, corpCode, unitUUID, unitUUID and corpCode, added right after the SQL and before the optional additionFlag, directBank and bankType filters, so their later placeholders still line up. The leading corpCode for a.corpCode is presumably added to paramList before this point, and I should check that.

As for edge cases, an empty unitIds would produce "in()" in both clauses of the multi-unit method, which is invalid SQL. That risk already exists for the exclusion clause, so callers probably guarantee at least one ID. Values with stray spaces around the commas are why I trim. In the single-unit method, a null unitUUID would simply match no rows.

Tests should cover the combined relationFlag and bankType case, returning only accounts of that bank type. They should check that the balance query returns only related accounts, not every account of the customer. They should check that a two-unit lookup returns accounts linked to either unit. Finally, they should check that the single-unit lookup excludes accounts the user is not authorised for and accounts not linked to the unit.